The download list screen no longer builds against the reworked download library. It still registers its per-row status updates through the manager's old listener call. Unfinished rows should again get live status and progress updates, and the finished-tasks list should be properly typed.

Right now, for every BitmapProducer in downloadingList whose status is not FINISHED, the activity logs "add listener" and calls DownloadManager2.getInstance(context).addListener(p, new DownloadStatusListener(this, p)). The new DownloadManager2 exposes addCallback(task, DownloadCallback) instead. That method appends to the task's callback list, which download() walks for onStart and onProgress. So the old call is the break.

The fix is to switch to addCallback and keep the FINISHED guard as it is. This assumes DownloadStatusListener implements DownloadCallback, and I still need to confirm that. DownloadTestActivity already passes its own callbacks through addCallback, so this matches the new usage. I am also giving downloadedList the element type BitmapProducer, which saves casts where it is used. I need to check whether each assignment from getDownloadedTasks(), which returns a raw List, still compiles or only warns. downloadingList stays raw because DownloadingItemClickListener casts from it.

Callbacks pile up on the task and are never removed. If this activity registers again on each visit, updates could fire more than once, and that still needs a look. A test should confirm that an unfinished task receives onStart and onProgress through the registered listener, and that a finished task gets no listener.